The home page chart tabs (bar, trend line, word cloud and pie) can stay blank. This happens when their data arrives before the chart page in the WebView has finished loading, because the drawing script does not exist yet. Each chart should appear reliably, whatever the timing.

Each home fragment loads its echart asset page into chartshow_wb. When the data answer comes in, it calls loadUrl with a "javascript:createChart(...)" string. If that answer comes back before the asset page has finished loading, createChart is not defined yet and the call is lost, so the chart never draws. I plan to put a shared WebViewClient on each WebView that remembers the requested chart call and runs it in onPageFinished. Once the page is ready, it runs the call right away. The fragments then pass the script to chartPage.draw instead of calling loadUrl. Putting a delay or a retry in each fragment would be guesswork and would repeat the same code four times.

The four fragments shown all need the same wiring, and other fragments that draw charts probably need it too. In HomeColumnsTest, the chart helper then has to act out a page load for the first answer. It waits for the WebView to become visible, checks that the last URL is still the echart asset, and fires onPageFinished. Only then does it expect the createChart call. Later calls pass the previous chart and must see a different createChart URL.